When a user shares a file that needs converting (for example an XPS page) and then dismisses the conversion dialog without picking an option, the share should end cleanly. The activity should finish and nothing should be queued, rather than leaving an empty or stuck screen behind.

The accept-file activity already has tests for refused shares and for conversions the user confirms. Nothing covers the path where the conversion dialog is dismissed without a choice. Before writing the test I still need to check how the activity handles that dialog's dismiss or cancel callback. If it only reacts to the positive and negative buttons, a plain dismiss may leave the activity open, and the fix belongs there. I want a test that pins the behaviour down. I set the all-conversions purchase to true so the conversion prompt appears instead of a paywall, and I grant storage. Then I share a one-byte file named page.xps.

To reproduce the case I take the latest dialog from ShadowDialog, dismiss it, and idle the main Looper so any posted callbacks run. The test asserts two things: activity.isFinishing() is true, and storage.loadFileItems() is empty. Dismissing is the weakest form of exit, so it is worth covering on its own rather than assuming that cancel or back already handles it.